The large-files screen doesn't build or work against the current repository and layout. The view model still reads repository properties such as `currentPathLive` and `fileListLive`, but the repository now exposes its data through getter methods with nullable element types. The layout binds names the view model doesn't expose, and several holders it needs are private. Starting a scan also unregisters the repository listener instead of registering it, with `deleteSelected` doing the reverse. The screen should compile, bind its scan path, progress, list, size and selection state, and start scanning properly, in line with the media and free-up-space screens.

Right now `LargeFilesViewModel` captures `title`, `totalSize`, `loading`, `items` and `pathList` from repository properties ending in `Live`, typed as non-null `LiveData<String>`, `LiveData<List<FileItem>>` and so on. I need to switch these to the repository's getters (`getCurrentPath()`, `getTotalSize()`, `getScanning()`, `getFileList()`, `getResultNames()`). Their types are nullable, for example `LiveData<String?>` and `LiveData<MutableList<FileItem?>?>`, so the field types and the public accessors `getItems()`, `getLoading()` and `getTitle()` must change with them. `getTotalSize()` stays `LiveData<Long>` here, unlike the media view model, where it is `Long?`. I'll follow the repository's types rather than force one shape.

The layout binds `scanPath`, `scanComplete`, `scanDataList` and `scanSize`, and it also reads `loading`, `pathList`, `deleting` and `selectedPaths`. Binding code reaches these as fields, so I'll expose them with `@JvmField`. I'll make the scan names aliases of the same LiveData instances rather than renaming the private fields or adding new holders. That keeps the existing Kotlin getters working and guarantees the layout and code observe one stream. The media and free-up-space view models follow the same pattern. `deleting` and `selectedPaths` still start with no value, so bound views see nothing until a setter runs.

The listener calls are reversed: `startScan()` calls `unregisterListener()` and `deleteSelected()` calls `registerListener()`. I'll swap them. Other callers of these getters and the layout XML probably need a look for the nullable types. A test should check that `startScan()` calls `registerListener()` on the repository and `deleteSelected()` calls `unregisterListener()`. It should also check that each scan alias is the same instance the corresponding getter returns.